The car and violation screen tests wait for a server-triggered dialog by accepting whatever dialog is the latest one, and they repeat that wait inline. A new order-screen test will also open dialogs. The tests need a shared way to wait for the specific dialog the server's answer opens, so an earlier dialog is not picked up by mistake.

Right now each test in WeiZhangActivityTest that expects a server-driven dialog runs its own `waitFor(() -> ShadowDialog.getLatestDialog() != null)` and then reads `ShadowDialog.getLatestDialog()`. That only checks that some dialog exists. On a screen that may already have shown another dialog, such as a progress or earlier prompt, the wait returns too early and the test reads the wrong dialog. The order screen I am about to test probably shows more than one dialog, so the weakness matters more there.

I'll put a static helper in the shared CarsTest base, next to the existing popup helper. It takes a view id and waits until the latest dialog exists and contains that view, then returns it. Keying on a view id rather than on dialog type or message text keeps it general: callers already click a known button such as R.id.positive_button. The two inline waits in WeiZhangActivityTest become calls to the helper, and that file no longer needs its ShadowDialog import. The existing assertions on message text and the screen that starts next should still pass unchanged.